On the location picker screen, a user who already has a saved location reopens the screen and sees it preselected in the spinner. Pressing submit without touching the spinner is still refused, as if nothing were chosen. The preselected location should count as the choice. Separately, when the location list comes back but cannot be handled, the progress dialog stays up and the user gets no feedback. In that case the dialog should close and a "Server problem" message should appear, matching what a network failure already shows.

Right now `locid` starts empty and only the spinner's `OnItemSelectedListener` fills it, and only for user choices after the initial selection callback. In `addItemsOnSpinner2` the stored index from `loc_pos` is applied through `spinner.setSelection(pos)` when it is non-zero, but nothing sets `locid`, `locname` or `position`. So the row on screen and the state that submit checks disagree, and submit refuses to go on even though a real location is visible. When I set the selection, I'll also copy the id and name from `locationlist.get(pos)` and set `position`. I'll do this directly rather than let the listener treat the first callback as real, because the listener's skip of that first callback is there on purpose. The `pos != 0` guard keeps index 0, the placeholder, from being adopted. A stored index past the end of a shorter list would now throw here. I should check whether that can happen.

In `onResponse`, the catch block only calls `getStackTrace()`. A parse or data problem leaves the dialog spinning with no message. I'll dismiss the dialog and toast "Server problem" there, the same as `onFailure`. Also, `t.getMessage()` can be null, and `Log.d` with a null message can throw, so I'll wrap it in `String.valueOf`. The same pattern shows up in the other activities, and they get the same treatment.

A test should cover a stored non-zero position where submit goes ahead without any interaction, a zero position that still blocks submit, and a malformed response that closes the dialog and shows the toast.